The main screen is hard to maintain and does not line up with the rest of the project. Its calls into the drawer, spring animation, event bus, billing client, image loading, dialog builder, shimmer and launcher-badge libraries go through short identifiers whose meaning is unclear, such as f.d_2, L.e_2, m_2 and c6.c_2. Several imports also point at packages the project no longer uses. The wanted outcome is a main screen that builds against the libraries' public, named APIs and the project's current packages, with every user-visible behavior unchanged.

Right now the activity does its work through identifiers I can't read. The burger icon is an f.d_2 configured through d(1), c(color) and f(slideOffset). The drawer is opened with drawerLayout.K and C, and the toggle is wired with a(toggle) and i(). The banner and menu-button springs are built from L.e_2 and L.d_2 with calls like d(0.5f), f(50.0f), i(start) and j(). The event handlers are annotated with m_2, and the billing client is driven by b(), f("inapp", ...) and purchase.g() and e(). All of these are real library calls, but nobody can check the logic against them, and the rest of the codebase is moving to named APIs. Some imports, such as util.DateFormatter, listener.OnItemClickListener and model.MenuEntry, also no longer match where the project keeps those classes.

My plan is a one-to-one translation, not a redesign. Each unclear call gets the named method the surrounding code already implies. The drawer calls become isDrawerOpen(Gravity.END), closeDrawers(), openDrawer(Gravity.END), addDrawerListener and syncState, and the burger becomes a DrawerArrowDrawable. Each spring becomes a SpringForce with damping 0.5 and stiffness 50, driving a SpringAnimation on DynamicAnimation.TRANSLATION_Y, with setStartValue, addEndListener and start. The billing calls become enablePendingPurchases, build, getResponseCode, queryPurchasesAsync, getSkus, getPurchaseToken, getPurchaseTime and getOrderId. The handlers take @Subscribe from greenrobot's EventBus, and the badge reset uses ShortcutBadger. Glide gets load, placeholder, fallback, error, dontAnimate and diskCacheStrategy. I am keeping every literal as it is: the 0.56 screen-height factor, the -60 dp start, the direction value 1, the "V 1.2.2" label and the 0 response check. I considered restructuring the billing and animation code while in here, but that would mix a behavior change into a mapping I want to stay reviewable.

Some mappings need care. h2.j_2.e probably corresponds to DiskCacheStrategy.AUTOMATIC. The profile screen is moving the same way, so I'll follow it, but that needs a look. The menu click handler casts items to a model type, which now becomes app.recipe2.ProgramSettings, read through getMode(). I still need to confirm that the settings adapter actually fills its list with that type, or every tap throws. The comment above the cast still names MenuEntry, and I should probably update it too. The session call changes from addSinglePurchase to saveSinglePurchase, so I need to check that SessionManager exposes it with the same sku-and-token meaning.

The edge cases the comments describe have to survive. A purchase with an empty SKU list still yields an empty key through getFirstString. Subscriptions missing from the result are still cleared. Profile events still clear loading before the userId check. The banner still becomes visible only after start() and hides in the end listener whether or not the animation was canceled. The welcome dialog still follows the button animation.

Other files move in step. The in-app billing screen switches to BillingClient, BillingFlowParams and BillingResult. The profile screen moves to the events, callbacks and app.util packages. The image picker uses EasyPermissions and named Glide types. Whatever still imports the old listener, event or util paths has to be updated too, or the build breaks.

For tests, I want to pin down the following. Registering the activity on the bus succeeds, and a BadgeEvent or ProfileUpdateEvent reaches the handlers, which depends on the annotation being the one EventBus scans. The menu button toggles the END drawer, and back closes it first. Tapping each menu position dispatches by mode. A mocked billing client with response code 0 stores single purchases and the monthly and yearly subscriptions under the expected SKUs. onStart resets the badge count to 0 on supported launchers.